The theme setup that builds our label and title text styles no longer lines up with the Material typography holder. The typography slots it reads for the label base and for the small, medium and large title bases are Compose text styles, but the theme code still declares those locals as our own style type. This type mismatch stops the theme from building cleanly. The theme should read these slots under their real text-style type and keep producing exactly the same label and title styles: the same sizes, colours, fonts and line heights as today.

In the theme composition, the code reads the typography local through composerImpl.q(typographyLocal), casts it to c2_2, and takes slot l as the label base and slots i, h and g as the bases for the small, medium and large titles. Each one is stored in a local declared as B_2. The title bases then go into B_2.a along with a colour read from colorsLocal, a size from g0_2.i, and the font spec and font set. That helper probably acts as a copy-with-overrides. The other files changing with this one probably declare the c2_2 slots as androidx.compose.ui.text.TextStyle. If so, declaring these locals as B_2 is the cause of the break.

The narrowest fix is to declare those four locals as androidx.compose.ui.text.TextStyle and leave the rest as it is. I prefer that to casting each slot back to B_2. A cast only hides the mismatch and could fail at runtime if the slot holds a plain TextStyle. I also prefer it to changing c2_2 back, because the typography holder should describe its slots honestly. I will write the type fully qualified, not add an import, because the surrounding code already uses fully qualified Compose types such as ProvidableCompositionLocal. Styles we build ourselves stay B_2, for example bodyStrongStyle from the B_2 constructor and the results of B_2.a.

What still needs a look is whether B_2.a takes a TextStyle as its first argument. If it does not, the copy helper or its signature has to change with this. I also need to trace where labelBase is used further on, since only its declaration sits in this block. A test should compose the theme and check that the small, medium and large titles and the label styles have the expected sizes (14, 16 and 22 for the titles), the expected colours, and the large title's line height of 30. That pins down that only the types changed and the output did not.